The shared base and utility layer has renamed several methods: the login gate, the status bar colour setter, the home launch-dialog sequence, the open-product query, the Rx lifecycle binding and the tip dialog. The main screen still calls the old names, so it no longer builds. The startup update check also needs a way to reach the updater whose dialog the main activity is already showing, so it can pass that on as the previous one. Finally, a fresh login currently records the login time but does not fetch the certificate, so it should request the certificate too.

Today MainActivity gates the achievement, wallet and mine tabs with BusinessUtils.requireLoginNavigate. It colours the non-immersive status bar with setStatusBarColor and, once the startup callback sets the HomeFragment flags, restarts the home fragment's launch sequence with runAuthChain. It refreshes products through mainViewModel.queryOpenProduct and binds its two sticky RxBus subscriptions with bindUntilEvent(). When the device looks rooted, onResume warns through DialogHelper.showTipDialog. Each of these names has been renamed in the shared layer: checkLoginOrNavigate, setStatusBarColor2, showLaunchDialogs, queryOpenProductInfo, bindToLifecycle and showInfoDialog. Other screens, such as the template activities, are moving to showInfoDialog in the same pass.

Most of the work is renaming, and I expect the behaviour to stay the same. The tab handlers still call switchTab only when the login check returns true, and the status bar call still passes R.color.white followed by setLightStatusBar(true). The one rename I need to check more closely is bindUntilEvent() to bindToLifecycle(). These subscriptions are sticky, so LOGIN_SUCCESS posted from onCreate still arrives. The question is when they get disposed. bindToLifecycle probably unsubscribes on the lifecycle event that mirrors the one where the subscription was made. If that is onCreate, disposal happens on destroy, which is what we want. I need to confirm this before relying on it, because an early disposal would silently drop the logout, LOGIN_SUCCESS and JPUSH_OPEN handling.

The update check is a separate need. The activity already holds an AppUpdater in BaseActivity.requestHelper, which is the updater whose dialog it shows. The new UpdateCheckStep has to give that updater to AppUpdater.showUpgradeDialog as the previous one. I could let the step reach into the base class field, or make the field public, but a small public getter, getUpgradeHelper(), keeps the field private to the hierarchy and documents the contract. The contract is that it returns null before the first updater exists, and the step must handle that null. The getter needs the AppUpdater import.

After a successful login, the LOGIN_SUCCESS branch posts REFRESH_USER_INFO, selects tab 0 and calls SessionManager.recordLoginTime. It never asks for the certificate, so the signing side probably stays unready until something else triggers it. I will call requestCertificate() right after recordLoginTime, so it runs only on this login path. I need to check whether requestCertificate is already called elsewhere, for example on a logged-in onResume. If it is, a login followed by a resume could fire two requests, and the method should tolerate that.

Other call sites also have to change. The startup step code must consume getUpgradeHelper. HomeFragment must expose showLaunchDialogs, and MerchantViewModel must expose queryOpenProductInfo. BaseActivity and DialogHelper must offer the renamed members, and any remaining caller of the old names will fail to compile, which makes them easy to find.

For tests, I want a tap on a gated tab while logged out to navigate to login and leave the tab unchanged, and the same tap while logged in to switch tabs. A sticky LOGIN_SUCCESS posted before the subscription should still select tab 0, record the login time and call requestCertificate exactly once. getUpgradeHelper should return null before any updater exists and the same instance afterwards. The rooted-device warning should still appear on resume.